The recent-activities presenter still loads through the old community repository, uses schedulers with unclear names (w4.a.b(), q4.a.a()) and stores the result in the presenter's `subscription` field. It should use the same user-summary API, IO/main-thread scheduling and disposable handling that the other community presenters are moving to.

Right now loadRecentActivities sets the view loading and calls CommunityRepository().getRecentActivities(). It subscribes on w4.a.b(), observes on q4.a.a() and assigns the result to this.subscription. The comment even names the observing scheduler as "the q4.a.a()", which says nothing about what it is. The follow, badge and profile presenters are all moving to UserSummaryApi, with Schedulers.io() and MainThreadScheduler.get(), and to storing the result in this.disposable. If this presenter stays on the old pieces, it is probably the last user of CommunityRepository and of the subscription field. Migrating it keeps BasePresenter's tracking the same across presenters. UserSummaryApi needs a getRecentActivities method, which still needs a look.

I keep the callbacks as they are, including the view null recheck, because the view can detach before results arrive. I reword the comment to say the results arrive on the main scheduler. A test should check that loading is cleared and the list or error reaches the view. It should also check that nothing is delivered after the view detaches, and that the disposable is held so the presenter can dispose it.